Across several view models, each coroutine that calls an API stores the response in a short-lived local (re, r, resp, res, data, response and similar names), converts it, and then assigns it to a LiveData on a separate line. These extra locals add noise and have inconsistent names. Tidy this so each call's result is converted and assigned directly, with no change in what is requested or published.

In ChooseContactsViewModel, userListCurrentTenant, listSubordinate, departListSubordinateExternal and departListUserExternal each call an API inside launch. They keep the raw response in a val named re, call dataConvert() on it, and assign the result to userTenantData, subordinateListData, departSubordinateListData or departUserListData. The local is used only once, so I can chain dataConvert() onto the call and assign it in one expression. The order of evaluation stays the same: the suspend call completes, then the conversion runs, then the assignment happens. Any exception thrown by dataConvert still propagates out of the launch block as it does now. I am not switching to something like a helper extension, because a uniform inline chain is enough and keeps each method readable.

The same pattern is in the friend, add-friend, complaint, record-detail, group, face-to-face and group-manager view models, so I will flatten those as well. Where code casts to ArrayList or passes an explicit dataConvert type argument, the cast or type argument has to stay on the combined expression. I also need to keep the request construction exactly as it is. That means Platform.GOV.code in DepartSubordinateRequest, the named tenantId/id arguments in DepartListUserRequest with the comments about them, and the argument order of MsgListRequest. A test should confirm that each LiveData still receives the converted value of the same request.